The learning model classes, such as the book fragment, book block, completed range, lesson session and learner selection, currently do their null-safe equality checks and constructor null guards through Kotlin's internal runtime class. That ties plain Java code to an internal, unsupported API and to the Kotlin runtime. We want these classes to use a small helper that the project owns. Equality results, the set of guarded constructor parameters and the named-parameter failures on null must all stay exactly as they are, so callers and stored data are not affected.

Right now `BookFragment.equals` compares `id` with a plain `equals` call. It compares `bookId`, `originalText`, `textHash`, `chapterTitle`, `chapterHref` and `segmentationVersion` with `Intrinsics.areEqual`, which treats two nulls as equal. It compares `anchors` with list equality, which is order-sensitive, and it compares `codePointLength` as an int. The constructor guards `bookId`, `originalText`, `textHash` and `segmentationVersion` with `Intrinsics.checkNotNullParameter`, which reports the parameter name. It leaves `id`, the chapter fields and `anchors` unchecked. The only problem is where those two operations come from: an internal Kotlin class used directly from Java.

I could inline `Objects.equals` and `Objects.requireNonNull` at every call site. I prefer a project-owned class with the same two method names instead. That makes each replacement a one-for-one swap across many files. It keeps the null-failure message format in one place. It also makes the swap easy to review, because nothing else in `equals` or the constructor moves. The helper has to keep the same semantics: null equals null, null never equals non-null, and a null guarded argument fails with its name in the message. I will make sure the exception type matches what callers and existing tests currently expect.

The same swap applies to `BookBlock`, `CompletedRange`, `LessonSession` and `LearnerSelection`, and probably to other model classes too. `LearnerSelection` still needs a look afterwards to confirm its old Kotlin import is really unused before I drop it. After that, a project-wide search for remaining `Intrinsics` references will show whether the Kotlin dependency can go. Tests should pin down several behaviours:
- two fragments with null `chapterTitle` and `chapterHref` compare equal;
- null versus non-null compares unequal;
- reordered anchors make fragments unequal;
- constructing with a null `bookId` or `segmentationVersion` fails, and the message names that parameter.